On the payment screen, when an order or payment request fails, the screen does not recover. The pay button stays disabled and the loading indicator stays up, so the user cannot retry without leaving the screen. One of the request paths is worse: it fails silently and shows no message at all, while the others at least show the server's error text. Every failure path should tell the user what went wrong and leave the screen ready for another attempt. Separately, the live-course payment layout should stop overwriting the username/title text with the fixed "课程支付" label.

Each payment request builder in PaywayActivity has an onFail callback that calls cancelLoadingDialog() and resets isPaying to false. None of them re-enable zhifuBtn or call hintLoading(). I take it the click handler disables the button and shows the loading state before it fires the request, and a failure never undoes that, but I still need to check the click path to confirm. The first builder is the odd one. Its comment says it shows no message, so a failure there leaves the user with a dead button and no explanation. The other builders toast msg, and one of them also logs it with Log.e.

I want to handle each onFail callback the same way rather than add a shared helper or move the reset into the click handler. The callbacks are anonymous classes that already repeat the same pattern, so adding the toast where it is missing, plus zhifuBtn.setEnabled(true) and hintLoading() everywhere, keeps them uniform. It also touches nothing on the success paths, where the button should probably stay disabled while the third-party pay flow runs. I also fix the misleading comment on the first builder so it matches what the code now does. The msg can be null, and the existing "" + msg concatenation already avoids a crash, although it would show the word "null". I keep that pattern for consistency.

The second part is in the type-specific setup. For the live-course type, the layout currently sets text_username to the fixed "课程支付" label. I drop that so the text is no longer overwritten, and the other view settings in that branch (text_time, pay_say, image_yuzi) stay as they are. A test should push each request type into failure and check three things: a toast appears, the pay button is enabled again, and the loading state is hidden. For the live-course type, it should also check that text_username does not show the fixed label.